The player data sync code has leftover clutter that makes it harder to read and review. The memory-mode and full-drafts handlers open SharedPreferences editors that are never used, next to a second editor that does the actual write. The players-score method redeclares a local `prefs` that shadows the class's own preferences. I want these cleaned up so each write path is obvious and only one preferences source is in play, with no change to what gets stored or to the `AppSettings` flags.

In the memory-mode handler, an `editor` is created from `prefs.edit()` before the switch. Case 1 then makes a separate `editor2` to write `HAS_SEEN_FACES_BEFORE` as 1 and applies it. `applyNumOfFullDrafts` has the same pattern: an unused `editor` at the top and a fresh `editor2` inside the `draftsCount >= numOfFullDrafts` branch. The unused editors cost little, but they suggest a pending write that never happens. Near the end of the file, the method that stores `PLAYERS_SCORE` declares `final SharedPreferences prefs` from `PreferenceManager.getDefaultSharedPreferences(activity)`, and that local hides the `prefs` field the rest of the class uses.

My plan is to declare the editor in the memory-mode handler without initialising it and assign it only in case 1. In the drafts handler I'll create one `editor` inside the branch where it is used. I want only one editor name in each path, rather than keeping both editors and then having to explain the second. For the score method, I'll drop the local so it uses the field. That only holds if the field points at the same default preferences. It probably does, but I need to check where the field is initialised before relying on it. Because the memory-mode `editor` will no longer be assigned up front, I also need to confirm that cases 0, 2 and 3 never read it. If any of them did, the code would not compile.

The null and out-of-range behaviour described in the comments stays as it is: mode values outside 0 to 3 still change nothing, and a null still throws. The same tidy-up fits the related files too. That means the discarded `getPositionChem()` call in `CardSwapHelper` and the unused Y-centre locals in `ConnectorView`. Before removing the call, I should check it has no side effects. Tests should confirm three things: mode 1 and a drafts count at or above the threshold still store `HAS_SEEN_FACES_BEFORE` as 1, the `enoughMemory` values are unchanged, and `PLAYERS_SCORE` still records the matched count.